Two tests in the white-noise player test class each repeat the same eight or so lines to reach the noise list: open the store, scroll its Discover page to the White Noise slot, pause the choreographer, tap the slot, then wait for the list activity to show "Ocean Waves". Every copy has to be edited the same way whenever that navigation changes, and it is easy for the copies to drift apart. The explanatory comments live in only one of them. I want both tests to reach the list through one shared path, and each test to do the same as before.

Right now `pickASoundPlayItInALoopThenTheSleepTimerStopsIt` and `aSessionPauseWhilePausedStaysPaused` each start by calling `StoreNativeFragmentTest.openStore`. They then scroll with `GenresFragmentTest.scrollStoreTo` to "White Noise" and call `ShadowChoreographer.setPaused(true)`. They tap the shown slot and `runUntil` the top activity is a `WhiteNoiseActivity` whose texts contain "Ocean Waves", within five seconds. Apart from the comments, the two copies are the same line for line. Only the first has the comments saying why: the slot comes from a WHITE_NOISE_PAGE action in the server's data, and the choreographer is paused because the player's endless background zoom would otherwise keep idling from ever ending.

I'll pull this into a private static helper that takes the `AppDriver` and returns the `Activity` from `runUntil`. The comments move with it, so they now cover both callers. Returning the activity fits both callers. The first one asserts that it is a `WhiteNoiseActivity` and checks the texts. The second one runs for 600 ms and taps into the grid. Neither test uses the local `MainActivity` after the tap, so the helper can keep `main` to itself. The same kind of cleanup is happening in the other test classes, which pull out their own opening steps, so a plain static helper inside the class matches that style. I won't add a shared utility across classes.

One edge case: `setPaused(true)` is a shadow-wide setting, and it now happens inside the helper. The order stays the same, after the scroll and before the tap. So scrolling still runs with frames flowing, and the pause is already in place when the player opens later. Whatever resets it between tests was there before, and nothing in this change touches it. The helper doesn't assert the type itself. The first test keeps its `instanceof` assertion, and the second relies on what happens next, as it did before. Neither caller needs anything else to change.

No new test is needed, since this is a pure refactor. The two existing tests pin it down: both should still pass, and the first still asserts the list type and that both "Rain on a Roof" and "Ocean Waves" are shown.